Across the UI code, the results of typed lookups carry explicit casts to the types they already return. Examples are the skin's `get(name, ButtonStyle.class)`, a generic table cell's `getActor()` and a select box's `getSelected()`. These casts add noise, make IDEs and linters flag redundant casts, and hide where the generic types actually come from. One comment even defends a cast that the compiler does not need. The wanted outcome is that these redundant casts are gone and the code reads cleanly, with no change in behaviour.

Right now, in the product popup, every place that builds an `ImageButtonStyle` wraps the skin lookup in a `(ButtonStyle)` cast. That covers the category thumbnail, the deliver and cancel buttons, client logo and boss face, project manager, employee photos, and the sort button. Skin's `get` with a class argument is generic and returns an instance of the class it is given, so passing `ButtonStyle.class` already yields a `ButtonStyle`. The cast does nothing at compile time and nothing at run time. It is clutter, probably left over from an older non-generic signature or habit.

The same pattern shows up in the task progress code. `taskProgressTableCell.getActor()` is cast to `Table` before the cell's content is cleared and reused. A comment there claims the cast "holds because the cell starts with an empty Table". If the cell is declared as a `Cell<Table>`, `getActor()` already returns `Table`, and the cast and that sentence of the comment are both redundant. I want to confirm the cell's declared type before I drop the cast. If it were a raw `Cell` or `Cell<Actor>`, the cast would still be needed and removing it would fail to compile. The compiler will tell me at once. I keep the first part of the comment, about emptying the table and handing it to the generator, because that is still true and useful.

Why remove rather than keep? Redundant casts are not harmful, but they suggest the type is uncertain and a downcast could fail. That makes readers think something unsafe is going on. Removing them lets the generic types carry the information. An alternative would be to suppress the IDE warnings, but that leaves the noise in place and spreads annotations around. Another option is to change the lookups to string-only `get(name)` calls. That would be a larger semantic change and is not wanted.

This is not specific to one file. The furniture popup has the same `(ButtonStyle)` casts around skin lookups. The system menu has `(Button.ButtonStyle)` casts on "title_window" styles, and `(String)` casts on `getSelected()` from savegame and screenshot select boxes. The narrative code casts a cell's actor to `Label` twice. Each of those should be cleaned the same way, provided the select boxes are typed `SelectBox<String>` and the cell is `Cell<Label>`. Once the `ButtonStyle` casts are gone, I should check whether the `ButtonStyle` imports are still used, since the class literal still references them.

Edge cases are few because the generated bytecode is essentially the same. The one real risk is a spot where the generic parameter is actually a supertype. There, dropping the cast would turn a working run-time downcast into a compile error, or pick a different overload. The `ImageButtonStyle` constructor has overloads, including a copy constructor taking `ImageButtonStyle`. Since the argument's static type remains `ButtonStyle` either way, the same overload is chosen. I should still confirm that it does.

For verification, compiling the whole project is the main check: any cast that was load-bearing will surface as a type error. Beyond that, a quick run that opens the product and furniture popups and confirms the buttons still render with their skins is enough. That includes the project view with active issues, so the tooltip wrapper path is exercised. No new unit test is meaningful, since the behaviour is unchanged by design.